Several dialog helpers accept a title string resource, but the title never appears correctly. Callers pass a title id alongside a message, and what shows up is wrong: the title is either missing or ends up in the body instead of the title bar. The title should appear as the dialog's title whenever a real resource id is given, and no title should appear when none is given (0). The message body should keep showing as before.

Four builders in DialogUtils (two that take a params object, plus showMessage and its listener variant) pass the title id to setMessageIfExists(context, builder, …). Judging by its name, that helper probably sets the builder's message, not its title. Each of these methods then calls builder.setMessage with the real message whenever it is non-empty, so whatever the helper did with the title is most likely overwritten. The net effect is that the dialog never gets a title. The showMessage doc comment even describes the title as going "through setMessageIfExists", which reads like this mix-up was copied into the documentation.

The fix is to call builder.setTitle directly. A guard of title > 0 treats 0 as "no title", which matches how callers pass an empty id. Android resource ids are positive, so the check accepts any real id. I'm not adding a setTitleIfExists twin, because a plain guard at four call sites is clearer than another helper. The message handling stays unchanged: the params variants still skip an empty message via TextUtils.isEmpty, and showMessage still sets its message unconditionally. I'll update the showMessage comment to say the title is applied only for a positive resource id. I still need to check whether setMessageIfExists has other callers that rely on it. If it has none, it can go later. A test should check that a non-zero title id shows as the dialog title with the message intact, and that passing 0 gives no title.